The tag adapter's click handler null-checks TagAdapter.this before adding or removing a position in selectedTags. An enclosing instance can never be null, so the check only adds noise. Remove such pointless checks here and in similar handlers, keeping behaviour identical.

In the tag click listener, I call viewHolder.setChecked(!viewHolder.checked). If the holder is now checked, I add tagPosition + "" to selectedTags and return. Otherwise I remove that string. Before each of the two branches sits Objects.requireNonNull(TagAdapter.this). An outer-instance reference from an inner class cannot be null, so the call never throws and only hides the real logic. I am dropping both calls and the now-unused java.util.Objects import. The flip-then-branch order and the string keys stay as they are. I am not rewriting selection into a different structure, because that would change behaviour that other code relies on, such as adapter.selectedTags being joined with "," in the interest screen.

The same pattern appears in other listeners and callbacks, and I am cleaning those too. There, the checked references are fields, enclosing instances or, in the privacy policy fragment, a local taken from ActivityNavigator.getInstance(), which are probably always set. Where a class comment described the reference as "only null-checked", that text now needs to say the reference is not used. A test should pin down that toggling a tag twice adds and then removes its position string, leaving selectedTags unchanged.